Several plugins and helpers are cluttered with casts that do nothing, because the value already has the target type. One is the `(Set<Long>)` on a stream collect into a set of longs. These casts add noise and trigger IDE and compiler warnings. We want them gone, with the behaviour left exactly as it is.

In this plugin, the code reads the selected-org entry entity and streams its rows. It parses each row's "oid" string into a Long and collects the results with Collectors.toSet(). That expression already has the type Set<Long>, so the leading `(Set<Long>)` cast does nothing. It probably also draws a redundant-cast warning. The same pattern shows up elsewhere, such as the `(long)0L` literal and the `(String)` casts on values that are already strings. I'll clean it all up in one pass rather than piecemeal, so that the warnings list becomes useful again.

Removing a cast whose static type already matches doesn't change what the code does or what the compiler produces. Nothing else here needs to change, and the `collect` set is still passed to QueryMemberDetailsHelper.getDefinedPropertyByIds. I'm not writing a new test for this. Checking that the code compiles cleanly without new unchecked warnings, and that the existing behaviour holds, is enough.